Saving String-keyed entities loses data in two ways. When an edit saves an object that carries an id but leaves dr, tenant or creation time empty, those columns are blanked. The row then drops out of lists: a department disabled and enabled again, or a shortcut edited by id. When a copy is saved with an id taken from another row, such as two templates made from one company, the copies can clash instead of each getting its own row. New rows also start with no last-modified time, so "changed since" queries miss them. Each save should keep or create exactly the right row.

Today AbsIdEntity fills in the id in prePersist: when the id is null or empty it writes a dashless UUID. Otherwise it keeps whatever id the object arrived with. prePersist also defaults dr to 0, the tenant from the caller and the creation time, but never sets lastmodifiedtime. preUpdate only stamps the modification time. So a save through merge of an object built from a VO, with no dr, tenant or creationtime, writes nulls over the stored values. The dr and tenant filters then stop listing that row. A copy that keeps another row's id never reaches prePersist's id branch, because the id is already set, so it does not get a fresh key of its own. A fresh insert also leaves lastmodifiedtime null, which is probably why the ts-based department query misses new rows.

I want the id to come from the persistence layer. A Hibernate "uuid" generator on the id gives 32 hex digits, which matches the REPLACE(UUID(),'-','') rows the native SQL writes. Then the manual id assignment can go. A consequence is that save may return a different instance carrying the real id. Callers that keep using the object they passed in must switch to the returned entity. In PositionServiceImpl I copy the saved ids back onto the returned VOs. In PartmemberMappingServiceImpl I reassign pe from the save. Other callers of save on these entities probably need the same look.

For edits, I could make every service copy dr, tenant and creation time from the stored row before saving. That scatters the fix and is easy to forget. Instead I keep transient copies of those three values, filled in a @PostLoad callback. When merge loads the stored row, those fields hold what the database had, and merge does not overwrite transient fields. preUpdate can then put back any of the three that the incoming copy left null, before stamping the modification time. Values the copy does set still win. prePersist also fills modificationTimestamp when it is null. LayoutRoleDesignEntity, which does its own callbacks, gets the same default from its creation time. DeptServiceImpl's copy also carries pid, so the parent link is not cleared on state changes.

Tests should pin the department that is disabled and re-enabled. It keeps its tenant, its child keeps the parent's pid, both stay listed, and both show up in the ts change query. Two templates of one company should each list their own department copy. A shortcut edited by id should still be counted once, under its new name.